In the car screen code, the local TextView that shows the duration percentage on the right is named carDurationProgressLabelColor. The name points to a colour and does not match the durationLabelRight view it holds. Rename it to match the view so the code reads clearly and is easier to maintain. Behaviour stays the same.

In CarFragment the code looks up the view with id durationLabelRight, sets the light typeface on it, and writes the progress as a whole-number percentage. The local variable holding it is called carDurationProgressLabelColor. Nothing about colour happens here, so the name misleads anyone reading next to durationProgressLabel, whose layout weight is set just above. The simplest fix is to name the local after the view id, durationLabelRight. That mirrors the layout, and I prefer it to inventing another descriptive name that could drift from the XML.

This is a pure rename of a method-local variable, so no other file needs to change. The existing comment about truncation stays accurate: the int cast still makes 0.357 show "35%". The only thing to check is that the new name does not shadow or clash with a field or another local named durationLabelRight elsewhere in the method. No new test is needed. Any existing check on the label text, such as "35%" for 0.357, should still pass.